Several call-lookup helpers in BtHfgEventManager declare a throwaway local, assign it, and return it. This clutter makes simple lookups harder to read and review. They should return their result directly, with exactly the same behaviour for every caller.

getSelectedCall sets a local Call to null and returns it, so it always yields null. getRinginCall and getRingoutCall each set a local to null, overwrite it with pickCall for CallControlState.RINGIN or RINGOUT, and return it. The initial null is never read, so the local adds nothing. I will have each method return its expression directly: null for getSelectedCall, and the pickCall result for the other two. Signatures and visibility stay as they are, so callers need no changes.

I am leaving getSelectedCall as a stub that returns null. Making it actually choose a call would change behaviour, and that is not this cleanup. Only these three helpers get touched; getHeldCall and getCallsByState stay as they are. The semantics are identical, including a null return when pickCall finds no match. A test needs to pin down only that getRinginCall and getRingoutCall return what pickCall returns for their state, and that getSelectedCall still returns null.